The camera SDK result callback is hard to use because every screen seems to speak a different dialect. Depending on the screen, the same success hook is called onSuccess or onSucceed, and failure shows up as onFail, onFailed, onError, onTimeout, or as an onFailure that carries a response and an error code. Nobody can tell which hooks exist without opening each screen. I want one callback type with one consistent set of success, plain-failure and error-with-code hooks, used the same way everywhere. The voice leave-message settings screen must behave exactly as it does today.

This activity sends the leave-message setting in one of two ways, chosen by CommonUtils.supportsSdkCommand(currCam). One path calls fosSdkMethod.setVoiceLeaveMessageInfo with the camera's handler number. The other builds a setLeaveMsgInfo CGI string and calls sendCgiCommand. Both pass an anonymous ResultCallback that overrides onSuccess and onFail. On success the progress is hidden and the screen closes. On failure the progress is hidden, the screen stays open, and R.string.set_fail is shown only when popwindow is not null. Other screens override the same contract under other names. The worst case is onFailure: in one screen it takes a response object and an error code, while onError there takes no arguments. That mismatch is the real source of confusion.

I'm replacing ResultCallback with a single CameraCallback type that has one vocabulary. onSuccess(Object) reports success, onFailure() reports a plain failure, and onError(Object, int) reports a failure that carries a code. I could keep the old type and add aliases for the old names, but that would leave every spelling valid, and the inconsistency would stay. A clean rename makes the compiler flag each stale override, so every caller has to be updated. That means many other activities change alongside this one, each mapping its old name to the new one. In this file only the import, the two anonymous class types and the two onFail overrides change. The bodies stay exactly as they are.

This screen overrides only onSuccess and onFailure in both callbacks. I still need to check how CameraCallback treats onError, whether it provides a default or must be implemented. The point is to make sure an error-with-code outcome on either path still hides the progress instead of leaving the spinner up. A test should cover both paths and check two things. Success hides progress and closes the screen. Failure hides progress and shows the message only when popwindow exists.